The equals methods in our generated message classes store their result in a local named `z` before returning it. The name says nothing about what the value is. We want a descriptive name across these classes so the comparison logic is easier to read and review, with behaviour left unchanged.

In MatchContactsResponse.equals, the final branch casts obj and computes a single boolean. That boolean requires unknownFields, old_contacts and new_contacts to match, and also requires Internal.equals on is_partial_match. The result goes into `z`, then MethodCollector.o(73400) is called, then `z` is returned. I could inline the expression into the return statement. That would change the order relative to the MethodCollector.o call, because the comparison would then run after the collector call instead of before it. So I keep the local and only rename it to `equal`, which preserves evaluation order and the existing comment about null versus false.

The same rename applies to the sibling message classes, such as RoomFeatureSupportStatusVal, HttpHeader and SetAccessTokenResponse, so the convention stays consistent. Because this is a pure rename, existing equality tests should pass unchanged. A useful check is that a built response with no is_partial_match flag still differs from one whose flag is false.